LauncherActivityTest wires up its stub server by hand. It starts the server, writes the URL into shared preferences and re-initialises the transport constants. Other instrumentation tests probably need the same steps. Setup should go through the project's shared test helper, so the redirection logic lives in one place and cannot drift between tests.

Right now pointAtServer starts the server with StubServer.start() and fetches MainApplication.get(). It then saves server.url() under Constant.REQUEST_NAME and Constant.REQUEST_URL_KEY through SharePreStoreUtils.save, and calls Constant.init(app) so the transport layer picks up the new base URL. That is four coupled steps, and the order matters: init has to run after the save. Copying this into each test invites mistakes.

The project already has a Loopback helper in cybemex.testing. I'll call Loopback.stubServer() and keep the returned server in the same field, so the @After teardown and any use of server stay as they are. I still need to confirm that Loopback.stubServer() really performs the preference write and Constant.init, and returns a StubServer instance. Once setup moves there, the Constant and SharePreStoreUtils imports are unused, so they go. The StubServer import stays for the field type. A test should show that the launcher's requests still reach the stub server after this setup.